In the SMS-code login flow, the local variable holding the login request URL is named `sendCodeUrl`, as if it were the send-verification-code URL. The name misleads anyone reading or debugging the login path. It should describe the login URL it actually holds, with no change in behaviour.

In `MsgLoginFragment`, the login step builds a URL with `SDKGetUrlHelper.getMsgLoginUrl(phoneNumber, codeStr)`. It logs that URL with the "msg login:" prefix and passes it to `httpRequest` with `SDKConstants.REQUEST_TYPE_MSG_LOGIN` and the "登录中..." text. The value is stored in `sendCodeUrl`, which is probably a copy-paste leftover from the code-sending method. Anyone reading the log call or the request call would think a verification code is being requested. I'm renaming it to `msgLoginUrl` so it matches the helper that produces it and the request type it is sent with.

This is a local rename only, with three uses inside one method. The log text, request type, loading message and URL construction all stay exactly as they are. Similar naming cleanup is happening in sibling fragments, such as `varable`/`Str` in `httpCallback` and `reelName`, so this keeps the style consistent. Behaviour is unchanged, so no new test is needed. Existing login tests, if any, should still pass as they are.